The registration step no longer builds against the reworked network layer and registration screen. The register call still uses the old awaiting helper, old argument names, the old confirm-password field and the old single-token save. Registration should work again with the current API and view model, so new users can sign up and stay logged in afterwards.

Right now registerCoroutine calls userRepository.api.register with verifyCode, nickname and confirmPassword, waits on it with the await extension from lib.common.util.ext, and on success calls userManager.saveToken. The view model now exposes repeatPassword rather than confirmPassword. The token store now offers saveTokens. The login and reset-password coroutines are moving to app.network.awaitResult, so I am putting registration on the same helper instead of keeping a second way to await calls. The register parameters are now phone, sms, name, password and cfg. The name cfg is unclear, so I will check the TrackerApi signature to confirm it really takes the repeated password.

The result handling stays the same. Results are still posted on Dispatchers.Main, the Cancelled-with-data branch still saves the token before posting SuccessState, and all five form values are still forced with !!. registrationState is now an alias of uiEvent, so SuccessState goes onto the shared stream. A test with a fake api should pin down three things. Each form field must reach the right parameter, especially the two passwords. saveTokens must run before registrationState gets SuccessState. A response with no data must not save anything.